The API request and response models name their properties in PascalCase, for example BankAuthStatus and IsMerchantApply in ResGetVerifyStatus. This breaks Kotlin naming conventions and clashes with the fields that are already camelCase. The properties should be camelCase without changing the JSON exchanged with the server.

ResGetVerifyStatus is a Moshi codegen data class with nine PascalCase vals, from BankAuthStatus to IsMerchantApply. Callers read them as PascalCase members, which looks like type access and trips style checks. Sibling models mix styles: ResGetLoginInfo already maps memberCategory and memberClass through @Json(name = ...). I'll rename every field to camelCase the same way across the models, such as levelID, memberClass and isMerchantApply, and keep the types and nullability as they are. The Boolean names starting with "is" keep their Kotlin shape.

The risk is on the wire. Moshi codegen uses the property name as the JSON key unless something maps it. So before I trust the renames I need to confirm how PascalCase server keys such as BankAuthStatus are resolved. The other option is a per-field @Json(name = ...), as memberCategory has. Every caller that reads these fields has to be updated too. A test should parse a PascalCase payload into ResGetVerifyStatus and check that each field is filled, including a null receiveAuditMsg.